The rendering and item-check code has redundant casts on registry lookups scattered through it. It casts things like ModJonkey.NECKLACE.get() to Item, and the menu field to WyvernMenu, even though the types already line up. This clutters the code and leaves unused imports behind. The goal is to drop these casts across the mod and keep the behaviour exactly as it is today.

Right now wears(Player) and the armour check in the render method cast ModJonkey.NECKLACE.get() to Item before passing it to m_150930_ or CuriosCompat.findEquipped. The supplier probably already yields an Item subtype, so the cast adds nothing. The only reason the file imports net.minecraft.world.item.Item is for these casts. Once they are gone that import is unused and can go too, while ItemStack stays.

Neither logic path changes. wears still returns true for a necklace in the chest slot or one found through Curios. The armour flag is still true only for a non-empty chest item that is not the necklace, so the offset behaviour for a necklace worn in the chest slot is unaffected.

The same cleanup applies elsewhere. RoninHatItem, SunglassesItem, DivineForgeMenu, ImbueRender, CuriosCompat and GauntletTree have matching Item casts. In WyvernScreen, f_97732_ is already typed through the AbstractContainerScreen<WyvernMenu> generic, so those casts go as well. Where Item is no longer referenced in a file, its import is dropped. CuriosCompat keeps it because find still takes an Item parameter.

The main risk is a registry object whose declared type is not an Item subtype, which would break compilation. A clean build is therefore the real check. A test could assert that wears is true with the necklace in the chest slot and false with an empty slot.